DASH streams currently go through the generic media source path, so every representation in the manifest is offered to the player. That includes representations it cannot use well, such as audio in an MPEG-TS container, or MP4 multi-segment representations without a segment index. When such a representation has the higher bandwidth, the player may pick it and fetch media it should never touch. DASH manifests should reach playback with only the video and audio representations the player can actually use, so that the usable ones are chosen.

Today `mediaSourceOf` special-cases only HLS, when the mime type is `MimeTypes.APPLICATION_M3U8`. Everything else, DASH included, goes to `DefaultMediaSourceFactory`, which parses the MPD with the stock parser and leaves it unchanged. The project already has a representation filter that drops `mp2t` representations and MP4 multi-segment ones with no index, plus a parser wrapper that runs interceptors over the parsed manifest. Neither is wired into playback, and both still use unclear short names (`c_2`, `i0_2.a_2`, `m()`) that need to be replaced with the real ExoPlayer types: `DashManifest`, `DashManifestParser`, `ParsingLoadable.Parser` and `index`. The filter should also compare the container sub-type through `MimeTypes.getSubType`, because the full mime type would never equal "mp2t" or "mp4". The helpers it relies on, `applyInterceptors` and the copy functions for the manifest and adaptation set, live in a new file.

I'll add an `APPLICATION_MPD` branch that builds a `DashMediaSource.Factory` on the same `dataSourceFactory()` (so user agent and cookies still apply) and gives it the intercepting parser with the filter. Building the parser inside `DefaultMediaSourceFactory` would be less direct. The mime-type branch matches how HLS is already handled. One edge case is an adaptation set left empty after filtering; the filter should be checked to make sure it handles that case.

The test serves an MPD with an audio adaptation set holding a 128 kbps `audio/mp2t` representation and a 64 kbps `audio/mp4` one. An AAC decoder is registered through Robolectric. Playback is expected to end in ERROR because the segment body is not real media. The requests should include `/dash/a.mp4` and never `/dash/a.ts`, even though the TS representation has the higher bandwidth.